On devices that open the helper's database with write-ahead logging, the first start does not reliably read the bundled database copy. The stale handle or journal left from the initial open can hide the copied file or break the first queries. The first launch should read the copy just as later launches do.

In DatabaseHelper, CreateDatabase calls getReadableDatabase so that the databases directory and an empty file exist. It then runs CopyDatabase over that file while the helper's handle is still open. With write-ahead logging on, that open connection and its journal outlive the copy. Reads through the helper can then see the empty database, not the copied one. The straightforward fix is to close the helper right after that first open, so nothing survives the overwrite. I keep the open because it still creates the directory.

Closing shared handles has a second effect. parivarName runs once per row of the getMember loop and calls getReadableDatabase and close on the helper's shared database while the outer cursor is still open. It also closes db a second time instead of nameDb. I give it its own read-only handles through SQLiteDatabase.openDatabase and close each one it opens. The stream cleanup in ImportantActivity moves into a finally block.

A Robolectric test should enable write-ahead logging on a fresh helper, call CreateDatabase, and check that getParivarName returns the empty list I expect from a fresh copy, without throwing.